On the profile screen, if the API connection is not ready when the fragment is created, user data is never loaded for the rest of that fragment's life. Pull-to-refresh does nothing, and its spinner can keep spinning forever. The screen should retry the connection whenever it fetches data, and the refresh indicator should stop when no fetch can be made.

Today `initPantoOperation` runs once, from onCreate. It looks up the primary connection's `PantoOperations` API and wraps it in a `PantoAsyncTasks` stored in `pat`. If the lookup throws, the exception is printed and `pat` stays null. `getDataFromInternet` then checks `pat != null` and quietly does nothing. Because nothing ever calls `initPantoOperation` again, one early failure leaves the screen empty from then on. When the fetch is triggered from pull-to-refresh, `mRefreshLayout` is probably left refreshing, because the callback that would stop it never runs. The comments in onCreate say this "skipped silently" behaviour outright.

I'll have `getDataFromInternet` call `initPantoOperation` again whenever `pat` is null, just before its existing null check. This is cheaper than retrying on a timer or in onResume, and it retries exactly when data is wanted. Inside `initPantoOperation`, I'll build `pat` only when `getApi()` returns a non-null API. Otherwise `PantoAsyncTasks` would wrap a null API, `pat` would no longer be null, and no retry would ever happen. If `pat` is still null after the retry, I'll call `setRefreshing(false)` on `mRefreshLayout`, guarded by a null check, because this method may run before the views exist. I'll update the onCreate comments to match. A test should check two things: a connection that appears after onCreate gets used on the next fetch, and the spinner stops when the connection is still missing.